Several request builders and handlers use numbered or misleading local names such as map2, handler2, phone2 and altitude for a latitude value. This makes the code harder to read and review. Rename them to say what they hold, without changing any request or behaviour.

In the search activity, xutils() builds its request in a HashMap named map2. There is no map1 or other map in that method that would explain the suffix. The method fills in type, name, province, city, dpage (the page number as a decimal string), lat, lon and com_id. It then passes the map to Futil.xutils with the merchant endpoint, handler, -61 and "0". I am renaming the local to map. The keys, values, the endpoint and the call arguments all stay the same, so the request the server receives is identical.

The same cleanup runs through related classes. In FindGuangGuang, a field called altitude actually holds the latitude, and I am renaming it. handler2, phone2, isBasicInfo, error, view2 and the confusing password variable names also get renamed. Both renamed password values still go to their original keys. The BinForDJ getters and setters change names too, so every caller of getOne, getTwo and getThree probably needs updating, and I still have to look for them. A test should check that the parameters sent and the handler codes do not change.